The person-tree node binder casts the result of `GsonUtil.jsonToArrayList` to `ArrayList<MeetingAccountPersonBean>`, and the unit-tree binder casts list elements in the same way. Both casts are redundant. They add noise and unchecked-cast warnings. The casts should go, with behaviour unchanged.

In `onSuccess`, the code parses the response into a list of `MeetingAccountPersonBean` through `GsonUtil.jsonToArrayList(responseBase.toString(), MeetingAccountPersonBean.class)`. It then casts the result to `ArrayList<MeetingAccountPersonBean>`. The companion cleanup in `UnitTreeNodeBinder` drops a `QueryPersonBean.QueryResult` cast on `getResult().get(i)`. That suggests the helpers and getters are already generically typed, so probably `jsonToArrayList` already returns `ArrayList<T>` for the given class. I still need to confirm that signature. If it returns a wider type such as `List`, dropping the cast breaks compilation rather than behaviour.

Removing the cast does not change what happens at runtime. The size check and the loop over the beans stay the same. The empty-list path also stays the same, since the code still reaches `size()` directly. I'm not adding a null guard here, because that would change behaviour beyond a cleanup. A successful build, with the tree still loading the same nodes, is enough verification.